The fragments that bind their widgets by annotation, such as the employee display screen, still use an injection helper whose names are opaque: the field annotation is `d` with an attribute `a`, and binding is triggered through `a_2.a(this, view)`. Nobody reading these screens can tell what the annotation or call does without digging into the helper. We want these fragments moved onto the project's readable view-injection library, so the intent of each field and of the bind step is clear from the source. Every widget must keep binding to the same layout id, so screen behaviour is unchanged.

The employee display fragment declares thirteen widget fields (head image, name and real-name text, phone, department, the call button, sign and service totals, the rating bar and four medal images). Each carries `@d(a = R.id.…)`, and `injectViews(View)` calls `a_2.a(this, view)` to fill them from the inflated root. It works, but the names say nothing: a reader has to guess that `d` marks a view binding and that `a` holds the resource id.

The readable replacement already exists: an annotation `ViewInject` with an `id` attribute in `com.lib.viewinjector.view.annotation`, and `ViewInjector.inject(target, root)` in `com.viewinject.core`. I am doing this as a straight swap across the affected fragments — this one, the department details, the league opportunity info and the siting recommendation fragments, plus others — and not adding a shim that maps the old names to the new ones, since a shim would leave the unclear names in the source. Hand-written `findViewById` would also work, but it means far more edits per file and drops the shared mechanism that the rest of the code uses.

The thing to watch is that each field keeps exactly its old id; this is a rename of annotation and call, and nothing about which view goes into which field. Some files import `d` and `a_2`, one calls the helper fully qualified, and one writes the annotation fully qualified, so I need to fix the imports file by file and remove the old ones so no stale reference is left. `ViewInjector.inject` probably has to accept the same `(Object, View)` shape and fill private fields the way the old helper did. I still need to check that, especially for the fields typed as custom widgets like `CircleImageView` and `CallPhoneButton`. Code that runs right after injection, such as the `setCollapseMaxLine(5)` call in the league fragment, still expects the fields to be filled when `inject` returns.

A test should open each migrated fragment and check that every annotated field is non-null after `injectViews` and points at the view with the declared id. A build-level check that nothing still refers to the old `com.c.a` package would catch any file I missed.